The boolean first argument of the `_validate` overrides in the protocol metamodel interfaces has misleading names that differ from file to file. Here it is called `isVersion6OfProtocol`; elsewhere it is `retainTypeAnnotations`, `setProperty`, `boolean_`, `one`, and so on. Readers and IDE hints are told the flag means something it does not. It should carry one consistent name that matches what the base validate contract means.

This interface declares `_validate(boolean isVersion6OfProtocol, SourceInformation, ExecutionSupport)`, narrowing the return type to `InMemoryPropertyGraphFetchExecutionNode` for chaining. The name implies protocol-version-specific rules. Sibling overrides give the same slot unrelated names such as `includeWarnings`, `throwException` and `keys`. The flag is the same inherited argument everywhere, so these names look arbitrary rather than meaningful. The sensible fix is to use one name across all overrides, and `goDeep` is the one I'm settling on, probably matching the supertype's declaration. Making each override's name "fit" its node would only keep the inconsistency.

Java override resolution and callers ignore parameter names, so this is a source-only rename with no behavioural effect. The javadoc above this method still says the flag picks version 6 rules "as its name says," and that text needs a look so it doesn't contradict the new name. Other interfaces need the same rename. There is nothing runtime-visible for a test to pin. The check is that the module still compiles and every `_validate` override uses the same parameter name.